Several controls in the video room do not behave like the rest of the app. Pressing Back leaves without the confirmation that the close button asks for. Share opens a bare share dialog, so sending to WhatsApp carries nothing about the room. The mic button flips as soon as it is tapped, whether or not the seat change actually happened, and it never reflects seat changes that come from elsewhere. Rooms opened from the video list should also open as video rooms. The controls should tell the truth and match the party room's behaviour.

Right now the fragment wires close to `leave()`, which asks through the exit dialog first, but nothing handles Back. The fragment is a plain `Fragment`, so Back falls through to the activity. Share builds a `ShareDialog2` directly in two places, the top bar and the more-menu's `onShareClick`. The mic button's state is `isSelected`, which is set once when room info is bound and then flipped by hand right after the up/down mic request is sent.

That manual flip is the mic bug. It assumes the request succeeds, and it only knows about my own taps. If I am put on or taken off a seat by someone else, or the request fails, the button is wrong. The truth lives in `AvRoomDataManager.isOnMic(currentLoggedUid)`, so I want one place that reads it and paints the button. I will call it from the bind and again whenever the room reports an event. I also switch from `isSelected` to explicit `icon_room_open_mic` / `icon_room_close_mic` images. The selected state probably has no drawable behind it on this view, and naming the image leaves no doubt about what is shown.

For the refresh I subscribe to `IMNetEaseManager.get().chatRoomEventObservable`, observed on the main thread, and add it to the existing `disposables`. I skip null events and event code 13, which is probably a frequent one that doesn't touch the seats. I still need to confirm that code against the event constants. Because `showMicState` goes through `viewBinding?`, an event arriving after the view is torn down does nothing. I should still check that `onDestroyView` clears `disposables` so the subscription does not outlive the view. With events driving the button, the optimistic flip after `upMic` goes away entirely.

For Back I implement `BackPressHandler` and return true after calling `leave()`. Back then gets the same ask-then-leave path as close, rather than a separate exit route that could skip the presenter's cleanup. I need to check that the hosting activity actually routes Back to a fragment that implements this interface.

For share, the party room already has `PriteRixRoomFragment.showShareSheet(activity, onInvite)`, which fills the sheet with the room and handles inviting fans. I reuse it with `presenter.inviteFansEnterRoom()` as the invite action. Configuring `ShareDialog2` again here would duplicate that logic and drift from it. Both share entry points go through one private `showShare()`, and the direct `ShareDialog2` import becomes unused. Outside this fragment, the video room list should launch through `startVideoRoom` so the activity receives the video room type and builds this page at all.

The tests should pin down the visible outcome. After entering, the host's seat, the gift button and close should have real height. Share should still show a `ShareDialog2`. Tapping its WhatsApp entry should start an intent for the `com.whatsapp` package whose text begins with the room title followed by a newline. Close should still raise `ExitVideoRoomDialogFragment`. On the list side, the started `AVRoomActivity` intent should carry the room uid and a `ROOM_TYPE` of 6. A follow-up test worth adding would fire a seat event and check the mic image changes without any tap.